The consent dialog is built through AlertDialog.Builder calls with opaque one-letter names such as b, d and a. Nobody can tell which one sets the title, the view or a button. The dialog code should read clearly, using the builder's standard, descriptive API so it can be maintained.

Right now the consent dialog calls builder.b with a string id for the title and builder.b again with the inflated view. It calls b with StringIds.no and a DeclineClickListener, and d with StringIds.ok and an OkClickListener. Then it calls builder.a() to get the AlertDialog, which gets a ConsentShowListener because the OK button only exists once the dialog is shown. The overloaded b is unclear: only the argument types separate title, view and negative button. My plan is to map each call to the named AlertDialog.Builder method it stands for: setTitle, setView, setNegativeButton, setPositiveButton and create. The dialog should behave exactly as before.

I'm doing this rename everywhere, not wrapping the cryptic calls in helpers. Several other dialogs use the same pattern, for error messages, error reports, template renaming, workout naming and the sensor tutorial, so they change the same way. There, builder.a with a String becomes setMessage, and related names like q and i_2 get their readable equivalents. I need to be careful not to swap negative and positive buttons. A test should confirm the consent dialog shows the title, the custom view, the "no" button wired to decline, and the "ok" button wired to OkClickListener.